In the user-fetch success callback of UserService, the parameter holding the user returned by the server is named `server`. That reads as if it were a server object, not a user. It should get a name that says it is the fetched user. Behaviour must stay exactly as it is.

In the `onSuccess` override of the `ResponseCallback<UniqueUser>` passed to `getUser`, the parameter is called `server`. The body logs its uid, clears `fetching`, assigns it to `user`, saves its uid and token under `UID_KEY` and `TOKEN_KEY`, and passes the uid to `callback.onSucceed` when a callback is set. Lines like `user = server` and `server.getToken()` are misleading: the object is the user returned by the remote call, not a server or connection. I am renaming it to `remoteUser`. That keeps the idea of where the user came from and sets it apart from the cached `user` field.

The parameter is local to this anonymous class, so the rename touches nothing outside the method. No other file needs to change. Every use inside the body has to be updated together, or it will not compile. The order of statements, the log text and the persisted keys stay the same. There is no new behaviour to test, so any existing tests of the fetch path should pass unchanged.